The Excel export has three problems. Dates go into DateTime cells in Java's default text form, which Excel's spreadsheet XML does not accept, so those cells come out broken. A null value in a row makes the export fail. Calling toString more than once on the same adapter repeats the whole workbook in the output. The export should produce a valid workbook on every call.

Today toString appends the XML header, styles and sheets to the `workbook` buffer and never clears it. A second call therefore emits the document twice, one copy after the other. Resetting the buffer with setLength(0) at the top of toString fixes this and keeps the existing field. For Date values the cell is typed "DateTime" with style s28, but the value comes from Date.toString(), which gives something like "Tue Mar 05 ...". The SpreadsheetML DateTime type expects an ISO-like value, so I format it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. I create the formatter inline rather than as a shared static field because SimpleDateFormat is not thread-safe. The time is rendered in the JVM's default time zone, which probably matches how the dates were stored.

The final else branch calls obj.toString(). A null obj fails every instanceof check and lands there, throwing a NullPointerException. I write an empty string cell instead. Tests should cover calling toString twice and getting identical output with a single Workbook root, the exact format of a known Date, and a null in a row producing an empty String cell.